Several click handlers and callbacks check equality and nulls through helpers with unclear names, such as ObjectChecks.areEqual. They should use the Kotlin runtime's standard null-safe equality and null-check helpers everywhere, so the code reads the same in every file and relies on one well-known library.

The dispatcher sets isCollapsed by comparing the text of txtFold with "收起全部". The phone-change branch compares the entered old phone with activity.getPhone() and only then sets pendingChange and hides layoutOld. Both comparisons go through ObjectChecks.areEqual, and I can't tell from the name what that class is or how it treats null. Sibling files use Kotlin's kotlin.jvm.internal.Intrinsics, but some call it through short, unclear names like l, k, xk.e and xk.l. I want every file to call Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue directly, so I import Intrinsics here and replace both calls.

Intrinsics.areEqual is a null-safe equals, and it stays an exact string match. I still need to confirm that ObjectChecks.areEqual behaves the same way, especially when getPhone() returns null. Whether ObjectChecks can go away depends on its remaining callers, which I still need to check. A test should cover four things: the fold toggle for both label states, an exact phone match, a phone with an extra space that must not match, and a null stored phone.